Several orrery and machine screens match keys against hard-coded GLFW numbers, such as 90 and 89 for Z and Y, with a comment to say what each number means. Those literals are easy to get wrong and hard to check. The constants should come straight from GLFW's own definitions so each key is self-evidently correct.

OrreryScreen keeps KEY_Z and KEY_Y as the raw ints 90 and 89 for its undo/redo keys, with a doc comment naming GLFW_KEY_Z / GLFW_KEY_Y to explain them. The same pattern repeats in KeyStep, OrrerySlider, CellAssemblerScreen and PrecisionAssemblyCellScreen. A typo in any of those numbers would compile and fail silently. I'll bind each constant to the matching GLFW field, which is LWJGL's org.lwjgl.glfw.GLFW, already available to client code. The comment then adds nothing, so I'll drop it here.

I'm keeping the private KEY_Z and KEY_Y names instead of inlining GLFW.GLFW_KEY_Z at each use. That leaves the key-handling code as it is, and only the values change, which are the same numbers. So behaviour should not change. The GLFW fields are compile-time constants, so they still work in switch labels if any use needs that. A test for undo/redo should check that Z and Y still trigger historyApply.